The comment-status callback calls the comment id it gets from its constructor "index". That name makes it look like a list position, and a comment in the code has to point out that it is really the id passed to removeCommentById. This invites mistakes. The value should read as a comment id throughout. Other small readability problems in the class, such as a redundant cast and a mismatched parameter name, should be tidied up too, with no change in behaviour.

CommentStatusCallback takes an int in its constructor and stores it in a final field named index. In onResponse, the case 1 branch dismisses the loading dialog and passes that value to activity.commentAdapter.removeCommentById. The only thing stopping a reader from taking it as an adapter position is an inline comment. I'd rather rename the parameter and field to commentId and drop the comment, so the name carries the meaning itself. Keeping the field as it is and improving the comment would leave the trap in place for anyone who reads only the field. The type stays int and the value flows the same way, so behaviour does not change.

While I'm in the class, I'll remove the explicit (ResultStrHandler) cast on xmlParser.parse. The parser is already typed XmlParser<ResultStrHandler>, so the cast is probably redundant, but I should confirm parse's generic return type compiles without it. I'll also rename onParse's parameter from is to data to match onResponse. Callers that build this callback pass positionally and need no edits, but I should check that they really pass a comment id and not a position. A test should confirm that a case 1 response removes the comment with that id.